The parameterized station suite starts a fresh server before each station's test and stops it after. A station's background work can still be running when its test ends, so it ends up talking to a stopped server. This makes results flaky or misleading. Stations need a server that stays reachable for the whole suite.

Right now StationSuiteTest holds the server in an instance field, starts it with StationServer.start() in the @Before open() method, and stops it in an @After method. Each parameterized station gets its own server lifetime. But a station's background work, such as fetching a stream or tone, can outlive the test method. Once stopServer runs, that leftover work hits a dead server, and it probably bleeds errors or noise into later tests.

I'll make the server static and shared across the suite. open() will start it lazily only when it is still null, and a static @AfterClass method will stop it once and reset it to null. The null guard keeps the teardown harmless if no test ever started a server. I considered keeping per-test servers and waiting for background work to drain, but nothing in this class knows when a station is finished. One long-lived server is simpler. The @After import becomes @AfterClass, and the rest of open() stays as it is. A good check is that a late request from one station still gets served while the next station's test runs.